The dev-connect client always dials one fixed server address and port that are baked into the manager. Nobody can point it at another machine, and a test cannot point it at a local socket server, without editing code. I want the host and port to be readable from the app's session settings, with today's values kept as the fallback. That way the remote "page" action can be exercised end to end against a locally started server.

Right now `connect()` builds a `SocketClient` from `deviceInfo` and passes the `baseUrl` and `port` fields straight to `setServer`. Those fields are hard-coded strings, so the only way to redirect the client is to edit them. A Robolectric test that starts a socket.io server on a free loopback port has no way in. It needs to check that an `action_event` of type "page" opens the named activity with its query extras.

I'll add two public key constants on the manager, one for host and one for port. `connect()` will read them with `LibKit.getSession().getString(key, default)`, passing the existing fields as the defaults, so behaviour is unchanged when nothing is stored. I prefer this over a setter on the singleton. Session settings are already how other components take overridable values, and a test or a developer can write them before calling `connect()` without any new API. The lookup happens only when `client` is null, so changing the settings after the first connect has no effect until a new client is built. That's acceptable for now. Since the port is stored as a string, the test must write it with `String.valueOf`.

The constructor also needs attention. It uses config accessors that probably changed elsewhere: `getAppName`, `getLanguage` and `isDebug` instead of `getApp`, `getAppLanguage` and `isRelease`. The build-type branching has to be rewritten around `isDebug`, and I need to check the resulting "release"/"debug"/"pre" labels carefully. The new test should pin down the full loop: the client connects to the configured host and port, sends `client_info`, receives the page action, and starts `CouponCenterActivity` with extra `from=devconnect`.